The inventory health code no longer fits the current item and business models. An item's price_unit list now holds plain price-per-unit entries, not full variants. The item and business ids are read through a getter. The health card data type names its fields differently. As a result, the incomplete-items list and the health card (score, incomplete count, low stock, expired stock, in stock) cannot be built. The wanted outcome is that both work again against these models. Scoring, ignored-item handling and the Firestore write-back should behave as before.

Today the repository walks each item's price_unit and treats every entry as a variant. It reads stock, sa (low-stock alert), barcode, expiry_alert_day and id. It builds keys such as the item's oId joined with the variant id, and looks them up in the "do it later" ignored map, which loadDoItLaterItems also loads by business.oId. Those entries are now PricePerUnit values. The ids are exposed as getoId() on the models, and the health card constructor expects healthPercentage, incompleteItems, lowStockItems, expiredStockItems and inStockItems. So the per-variant field access, the id reads and the card construction all need updating.

I don't want to rewrite every check against PricePerUnit's own fields. ItemHelper and the analytics use case face the same mismatch. FirestoreVariant is getting a fromPricePerUnit(unit, item) factory, which converts the entry to a map the way Items.setPrice_unit stores it, adds the item's id and name, and runs it through fromMap. Mapping each entry through that factory keeps the existing stock, low-stock and expiry logic intact, and it stays consistent with the other callers. FirestoreVariant's stock is becoming a property that returns f when soldInFraction is set and s widened to Double otherwise, so reading itemVariant.stock keeps working. The oId reads become getoId() at every site, including the business document path used for the inventoryHealth update. The card arguments get the new names.

There is one edge case. If fromMap fails, the factory returns an empty FirestoreVariant, whose id is probably null. The existing itemVariant.id != null guard would then skip it for ignore and per-variant checks, but in the card path totalVariesCount is incremented before that guard, so the variant still counts. I'll leave the companion object as it is apart from giving it an empty body; the reason for that form is unclear. A test should cover an item with several price units. It should check that the ignored keys resolve to the item id plus variant id, and that low-stock, expired and in-stock counts and the health score come out as expected. It should also check that a fractional-stock variant uses f.